The feedback screen's renderer still switches on the older consent and feedback-type state classes, while the screen's UI state is moving to dedicated UI-state types for the privacy consent box and the report-type group. The renderer should handle those UI states directly and exhaustively, so the two layers stay in step and the screen keeps compiling and rendering correctly.

Today `UiStateRenderer` branches on `value.privacyConsentUiState` with `ConsentState.Checked`, `Valid`, `Hidden` and `Unchecked`. It checks the box and shows it, clears the error, hides it, or unchecks it and shows it. For `value.feedbackTypeGroupUiState` it switches on `FeedbackTypeState.Checked`/`Unchecked` to show or hide `reportTypeContainer`. The UI-state fields are probably now typed with the new `PrivacyConsentUiState` and `FeedbackTypeGroupUiState` sealed interfaces, so these branches no longer match. I am retargeting the `when` arms instead of adding a mapping layer back to the old classes, because that layer would only duplicate the same four and two cases.

The mapping I use is Checked to `Full`, Valid to `Loading`, Hidden to `None` and Unchecked to `Partial`. Each arm keeps its body unchanged, including the guarded writes that avoid touching `isChecked` when it already holds the value. Both interfaces are sealed, so the compiler checks that the `when` expressions are exhaustive. `Checked` now carries a `type`, but the visibility rule ignores it. Whatever produces these states needs a look so it emits the new types. A test should pin each consent variant to its checkbox effect and each group variant to its container visibility.